The Gson setup for multiple-photos projects reaches into the library's internal fields, so it can break on any Gson update. It should configure the exclusion strategy and map-key handling through Gson's public builder API, with serialized output left exactly as it is today.

Today the static initializer copies the builder's `excluder` by calling an unclear method `a()` on it. It then clones its two strategy lists, `f` and `g`, appends `KSProjectExclusionStrategy` to each, and writes the copy back. Separately it sets a boolean `c_3` to true. These names are not part of Gson's documented surface, so any change to the library's internals breaks them. `setExclusionStrategies` already applies a strategy to both serialization and deserialization on a copy of the excluder, which is what the loop does by hand. The `c_3` flag is probably the complex-map-key switch, so I use `enableComplexMapKeySerialization()`. I still need to confirm that against the field before relying on it.

The same cleanup is happening in the networking and list-diff code, so this file should match. The type adapters stay registered as before. The int encoding of `Type` and `PreviewMusicType` must not change. A test should round-trip a project and check several things: fields the strategy excludes are skipped in both directions, a map with non-primitive keys still serializes as entry arrays, and the enums stay ints.